SceneAnimAdapter refers to its layouts and the Glide placeholder image by raw integer IDs such as 2131493034 and 2131558409. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to each resource by name, while inflating exactly the same layouts and showing the same placeholder as it does today.

Right now onCreateViewHolder picks a layout number for each view type. Type 2 gets a title view, 3 a blank footer, 4 an add cell, 1 a placeholder, and everything else, including 0 and 5, an animation cell. The Glide call in onBindViewHolder uses 2131558409 for both placeholder and error. These numbers are only valid for one particular build of R. If any resource is added or removed, they can point at the wrong layout or drawable with no compile error. The fix is to swap each literal for its R reference. Title becomes R.layout.scene_title_layout, footer scene_foot_layout, add cell scene_diy_layout, placeholder scene_empty_view_layout, and animation cell scene_item_layout. The image becomes R.mipmap.anim_placeholder. I'm keeping the view-type branching and the ViewInflater.inflate calls as they are, so behaviour only changes if a mapping is wrong.

I'm doing the same cleanup in ImageColorAdapter and PictureColorActivity. PictureColorActivity needed an import of com.solnovik.hilighting.R. This file probably needs that import too, unless it sits in the same package, and I still need to check that. The main risk is mismatching a number to a name, so I'll confirm each one against the generated R. A test should inflate every view type and check that each gets the expected holder class and layout. It should also check that a failed thumbnail load shows anim_placeholder.